Many test classes each carry their own copy of the same few lines that put a test input file (network, protocol or MML text) into the JUnit temporary folder and hand back its path. Some use a private helper, some write inline, and one uses a FileWriter. I want one shared way for tests to create their input files, so the copies stop drifting apart and new tests don't add another one.

In Perturbation_MainTest the private write(name, text) helper asks the TemporaryFolder rule for a new file of that name, writes the text as UTF-8 through Files.write, and returns the path. NonGUITest has the identical helper. ProtocolFactoryTest has a variant that takes no name and uses an unnamed new file. NetworkStateTest, ODESytemSolverPoolPerturbationTest and MMLIOTest write inline. SimulatorTest creates an unnamed file and then writes a sibling with ".net" appended to its path, probably because the loader picks the format from the extension. OctaveExportTest writes through a FileWriter, which uses the platform charset rather than UTF-8. I'll add one static test helper, InputFiles.write(folder, name, text), in the dl test package. It keeps the helper's current signature and behaviour but takes the folder as a parameter, since each class holds its own @Rule.

Every caller must pass a name. That fixes the extension-less file in ProtocolFactoryTest; I'll call it p.prt. SimulatorTest calls network() more than once per test, and newFile throws if the name already exists, so I'll number each file by how many entries the folder root already holds. This change is behaviour-neutral: the existing assertions, for example that each perturbation's time course gets printed, should pass unchanged. Afterwards the now-unused File and Files imports need dropping, and any other tests that still have their own copy need a look.